OtherCoursePresenterFactory, like the other model, presenter and adapter factories, implements a generic interface named f.l.e_2, whose meaning is unclear. These factories should implement the standard dagger.internal.Factory type, so their role in dependency injection is plain and they work consistently with the rest of the wiring.

Today OtherCoursePresenterFactory implements e_2<OtherCoursePresenter>, imported from f.l. It holds a Provider<CourseOtherModelImpl>, and each get() builds a new OtherCoursePresenter without caching. The e_2 name says nothing about the class's job. Sibling classes such as HomeModelFactory, ParentPresenterFactory, MePresenterFactory and the adapter factories use the same interface. I could add a local alias interface with a clearer name. Using Dagger's own Factory is better, because the project already depends on javax.inject.Provider and these classes follow Dagger's factory shape.

The fix here is small: swap the import to dagger.internal.Factory and change the implements clause. The constructor, the provider field and the get() behaviour stay as they are. Whatever still references f.l.e_2 needs a look, and every factory has to move over together so that injection code sees one consistent type. Probably the only check needed is that the project compiles and that get() still returns a fresh presenter on each call.